The guide replies test covers pulling down to load the first page and swiping up to load more, but not what happens when the list is refreshed again after more pages have loaded. A refresh in that state should reset the list to the first page of ten replies, and the test should check it.

Right now the test posts eleven replies through the server, swipes down on the view with id details_modulename_refresh and waits for ten rows. It then swipes up to load the eleventh reply and waits for eleven rows before clicking into "回复11". What it never checks is a fresh refresh after a second page has been loaded. If the refresh appends to the list or keeps the old page cursor, we could end up with duplicates or stale rows, and nothing would catch it.

My plan is to trigger the refresh directly with replies.refreshLayout.beginRefreshing() once the list holds eleven rows, then wait until rows(replies) is back to 10. I'm not using a third swipe because the down swipe relies on the list going idle while it is empty, and the list won't be empty at that point. Since the refresh view is now used more than once, I'll keep it in a local View, which means importing android.view.View. I also need to confirm that refreshLayout can be reached from the test. The click on "回复11" that follows still has to find that row among the first ten after the refresh, so I should check that it is there.